The ringtone update in the vCard import casts the DAO's database to an unclear type, c4.v_2, and calls single-letter methods on it (b, c, l, j). That makes the transaction handling hard to read and check. The code should use the standard Room database type and its named methods, consistent with the other DAO code.

Right now, when a ringtone payload arrives, VcardImportTask gets the DAO and casts dao.database to c4.v_2. It calls b() as the main-thread guard, then binds the ringtone at position 1 and the contact id at position 2. It runs the statement inside c(), l() and j(), and releases the statement in the outer finally. Judging from DrawableTintManager.insertContact and ResourceHolder, those calls map to assertNotMainThread, beginTransaction, setTransactionSuccessful and endTransaction. ContactsDatabase is moving to extend androidx.room.RoomDatabase, and the DAO constructors are moving to take RoomDatabase, so this cast has to follow them.

I am only swapping the cast and the method names. The control flow stays as it is. The statement is acquired before the try and released in the outer finally, and endTransaction still rolls back if q() throws, because setTransactionSuccessful is skipped. Other call sites that still cast to c4.v_2 need a look. A test should import a vCard with a ringtone and check that the stored ringtone updates for that contact id.